The constant in DebugActivity that holds the debug deep-link host "openloggerchannel" is named like a local variable, not as a constant. Give it a clear constant-style name so readers know it is the expected URI host. This is part of a naming cleanup across the logger code.

DebugActivity keeps a private static final String named openLoggerChannel with the value "openloggerchannel". It compares that value against uri.getHost() before reading the "data" query parameter as a DebugLoggerConfig JSON. The camelCase name hides that this is a constant, and it does not say that the value is a host. Another DebugActivity compares against the same literal inline. In the same pass, that one moves to a LOGGER_CHANNEL_HOST constant too, so both read alike.

I am only renaming it to LOGGER_CHANNEL_HOST in upper snake case and keeping the value as it is. I am not moving it into a shared class, because it is private to each activity and nothing else uses it. Behaviour does not change. The same host is matched, and the null and empty checks on the uri stay. If there is a test, it should only pin down that a link with host "openloggerchannel" is still handled and any other host is ignored.